Track views in the audio editor get a wrong height. onMeasure hands the raw height MeasureSpec to setMeasuredDimension as if it were a pixel size, so the encoded mode bits produce a huge or nonsensical height. Tracks should measure to the height their parent actually provides.

In BaseTrackView.onMeasure the width is worked out from the timeline duration plus the extra scroll duration. That value goes through AudioFileHelper.multiply with basePixelWidth and comes out in pixels. The height is not handled the same way: the comment says the height spec is passed straight through, and it is. But a MeasureSpec packs the mode into its high bits, so passing it to setMeasuredDimension as a size gives a garbage height whenever the mode is EXACTLY or AT_MOST. Taking MeasureSpec.getSize(heightMeasureSpec) keeps the intended behaviour of using the parent's height without the mode bits. I am keeping the fix that small rather than calling resolveSize or adding a preferred height. In UNSPECIFIED mode the size is probably 0, which matches the old behaviour, since that mode is encoded as 0.

The AudioFileHelper and EditorManager imports also have to point at the core package, since these helpers now live in ui.core. A test should measure a track view with an EXACTLY height spec and check that getMeasuredHeight equals the spec's size. It should also check that the width still comes from duration times basePixelWidth.